The Volley GET task implements the request callback interface, but its own callback methods never run: responses go straight to the caller's callback. Responses should pass through the task, which then notifies the caller, so whatever the task does on a response actually happens.

Right now doInBackground hands mVolleyCallback, the callback the caller set, directly to VolleyRequestManager.getInstance().VolleyGetMethod. VolleyGetTask itself implements VolleyRequestManager.VolleyCallback, so it has its own response and error methods, and they are never called. Their bodies still need a look to confirm they forward to mVolleyCallback. If the caller never set a callback, the manager probably receives null and does whatever it does with a null listener.

I am passing `this` to the request instead, so every response goes through the task's own callback methods first. I am not moving the forwarding into VolleyRequestManager, because the task already has the interface for this job. The class comment also changes: if the caller skips setting the callback, the task is still the listener, and the caller simply gets no notice. That holds only if the forwarding methods check mVolleyCallback for null, which I need to verify.

A test should check three things: the task's callback methods are invoked on both success and error, the caller's callback gets the same payload, and a missing caller callback does not throw.